PrepLigFull loses or garbles output in several failure cases. If reading stops partway, for example on a malformed SMILES line, records that were already processed can fail to reach the output file. When conformer generation fails and the tool falls back to the single geometry, that record lacks the charge and species tags that the other records carry, and it may lack its molecule number. A flag given as the last argument with no value crashes the tool. An input that cannot be opened lets it carry on rather than stop. I want every written record fully tagged, partial output kept, and clean failures.

Right now, when conformer retrieval throws, the fallback block sets "MolNr" on `m` and then serialises `pm_good`. So the MolNr tag probably ends up on an object other than the one written. That record also never gets "CHG" or "SpeciesCount", which the normal path presumably sets. The fix is to set all three properties on `pm_good` itself, using the `chglist` and `spcount` already in scope, just before `toFormat("sdf")`. The test should pin this down with a molecule that MMFF cannot type, such as a trialkyl borane. That gives no conformer, so the record shows the fallback's tags: CHG equals "CHARGES_NOT_AVAILABLE" and SpeciesCount is present.

The outer `catch (Exception pompon)` only prints a message, so `writer` is never closed on that path. Buffered records from earlier molecules are probably lost. A malformed line such as "C1CC(" likely lands there. I'll close the writer inside that catch and wrap the close in its own try for IOException, so a failed close is reported but does not hide the first error. A try-with-resources or a finally block would be neater. But I'd have to check how the normal path closes the writer, so I don't close it twice. Closing in the catch is the smallest safe change. The test feeds three good SMILES and then a broken one, and it expects the earlier records in the SDF.

Argument parsing checks `args[i + 1] != null`, but an array element past the end throws ArrayIndexOutOfBounds rather than being null. The right guard is `i + 1 < args.length`, applied to -f, -o, -min_ms_pop, -pH, -maxconfs, -tlim and -c. With that guard, a trailing flag with no value is simply ignored. The same pattern in torsMatch gets the same fix.

When the MolImporter cannot be created, from stdin or from a file, the code prints the exception and carries on with `im` null. That leads to a later NullPointerException that hides the real cause. Exiting with -1 right after the message makes the failure clear and gives the caller a non-zero status.